The Wi-Fi setup screen posts device and station parameters to the camera's access point at a hard-coded address and port. This makes it impossible to point the provisioning flow at a stub or alternate endpoint, for example in tests. It should be overridable, with the current address as the default.

Today NewWifi2Activity sends its two OkHttp postString requests, one to /digest/frmDevicePara and one to /digest/frmSwitchSTAPara, to a literal 192.168.10.1:80. A test harness such as the Robolectric stub servers cannot intercept that address. DevWifiConfigActivity has the same two calls and needs the same treatment. DeviceSearcher's 255.255.255.255:10008 broadcast is being made configurable alongside. I read the host:port from a system property, cloudeye.deviceAp, and default to 192.168.10.1:80, so production behaviour is unchanged when the property is unset. A system property needs no new plumbing through the activity or a settings layer.

I keep the property value as a combined host:port and only prepend "http://" and append the path. That way a value without a port still yields a valid URL. The property name should match across both activities. A test should set the property, point it at a stub, and assert that both paths are hit on that host.